The generated ButterKnife binding for RecMediaController calls view lookups through an unreadable one-letter helper. Its three fields should go through the library's named, descriptive view-binding helper, as the other binding classes are moving to, so the bindings are readable and maintainable.

Right now the RecMediaController_ViewBinding constructor fills mEndTime, mCurrentTime and mSeekBar by calling Utils.c with the source view, an id, a field description string and the target class. The name "c" says nothing about what the call does. From the arguments it is plainly a required lookup with a type cast, and the other bindings (MainActivity, PlayerActivity, PlayerActivity2) are being moved from these short forms to Utils.findRequiredViewAsType, findRequiredView and castView. I want this class to match them.

For these three fields the fitting call is findRequiredViewAsType, since each one passes a class to cast to. Plain findRequiredView would drop the typed cast. The ids, the description strings and the RecTextView and SeekBar classes stay the same, so the only thing that changes is which helper is named. The imports in this file probably need a look to confirm that Utils resolves to butterknife.internal.Utils. A binding test should check that all three fields are non-null and of the right type after binding, and that a missing id still fails at once with the field's name in the message.